When a user logs out from a screen opened over the main activity (the profile screen, for instance), the "Me" tab behind it keeps showing the logged-in state. On returning, the tab still shows the user as signed in, with the level badge visible. Logging out should sign that page out even while the main activity is stopped and has saved its state.

The main activity hosts a UserFragment that tracks isLoggedIn and shows a levelView. When LoginUtils.logout() runs while that activity is paused, has saved its instance state and is stopped, the fragment probably never applies the change. The likely cause is that the logout notification is delivered as a fragment transaction, or some other UI update, that is dropped or deferred once state is saved. The fix should update the fragment's own fields and views directly rather than go through a path that state loss blocks. The logout path and whatever delivers the notification still need a careful look.

The test should build MainActivity with Robolectric and find the user tab. It then drives the activity through pause, saveInstanceState with an empty Bundle, and stop before calling LoginUtils.logout(). It asserts that isLoggedIn is false and that levelView is GONE, and finally destroys the activity so nothing leaks into other tests.